The parameter-entry dialog still carries dead code that static analysis flags: a throwaway initial value built with the deprecated Double constructor and a needless local in main. It should be cleaned up so warnings stop hiding real problems, with no change in behaviour.

In OKButtonActionPerformed, help is declared with new Double(2). That value is probably overwritten before it is ever read, since the method goes on to parse the new field values. So the initial assignment is a dead store, and it relies on a boxing constructor that is deprecated. I can declare help without an initialiser and let Java's definite-assignment check show whether any path reads it before assigning it. If a path does, compilation fails, and that tells me the default mattered after all. The fraction-digit logic based on the log of the range is left alone. In main, the local fpe is used only to call show(), so I construct the dialog and call show() on it directly.

This matches the other cleanups across the project: redundant casts, wrapper round-trips and unused locals all go. Nothing observable should change. A check should confirm that the OK button still produces the same digit counts and accepted values, and that running main still opens the dialog modally.